When a Prompt rebuilds its component layout more than once, each rebuild stacks another "ancestor" listener on the container. The label and text field get added again without the old ones being cleared. In console mode, every prompt also opens a fresh buffered reader on standard input, so input typed ahead can be lost between prompts. Repeated layouts and successive console prompts should behave as cleanly as the first one.

The method that builds the prompt's container sets the font. It then registers an anonymous PropertyChangeListener on "ancestor" that copies the background of the nearest opaque ancestor, and adds the label at WEST and the textField at CENTER. Nothing stops this from running more than once. If it does, the listeners pile up and each one fires on attach. The children are also re-added to a container that already holds them. I'll keep a reference to the listener in a field, ancestorListener, and remove the old one before registering the new one. Removing a null listener is harmless in Swing, so the first call is fine. I'll also call removeAll() before adding the label and field. That clears any other children, so it probably needs a check that nothing else puts components into promptContainer.

In console mode, each call wraps System.in in a new BufferedReader with an 80-char buffer. A BufferedReader can read ahead past the newline, so bytes meant for the next prompt get stranded in a reader that is then thrown away. Closing it would close System.in, so that is not an option. The fix is one lazily created reader shared by all prompts, behind a synchronized static getter. Tests should check that rebuilding the layout leaves exactly one ancestor listener and two children. They should also check that two console prompts fed "a\nb\n" in one burst get "a" and then "b".